On the advanced settings screen, the battery-suspend countdown is stopped whenever the screen stops. It only restarts when a setting changes or a rebuilt item finds battery optimization off. So a user who leaves the screen and comes back sees a frozen countdown. Also, rebuilding items can crash when the battery-life optimization group is absent. The countdown should resume whenever the screen becomes visible with optimization off, and the crash should go away.

Today onStop calls stopRefreshBatterySuspendScheduler. The comment there says the timer comes back only through a settings change or a rebuilt item that finds battery optimization off. Nothing restarts it when the activity comes back to the foreground, so returning to the screen leaves the countdown stale. The natural counterpart to onStop is an onStart override. It checks isBatteryOptimizationEnabled and, when that is false, calls startRefreshBatterySuspendScheduler. That is simpler than waiting for some item rebuild to happen to trigger it. I'll wrap it in the same try/catch style as onStop, reporting through ErrorReportsMngr.errorReport, and update the onStop comment to mention onStart.

Separately, the item-refresh code dereferences m_batteryLifeOptimizationItem unconditionally. It does this both to set enabled from the USER_OFF_MODE check and to cast its value to Boolean before calling extendedItemClicked. That field is probably null when the battery group isn't built, for example on configurations without it. So I'll guard both uses with a null check. The notifications and reset-to-default items keep their current handling.

Whether startRefreshBatterySuspendScheduler tolerates being called while a timer is already running still needs a look, since onStart and a rebuild could both start it. Tests should cover a stop/start cycle with optimization off, which should restart the countdown, and the same cycle with it on, which should not. They should also check that refreshing items without a battery group no longer throws.